Two problems with the main screen. Picking a paired Bluetooth printer from the list picker connects it, but the picker's selection then reads "true" instead of the printer that was chosen. The same happens when a receipt ("nota") print connects on demand. The selection should still hold the picked entry, such as "00:11:22:33:44:55 Printer58". Also, on first start, after the user types the server IP into the prompt, the IP is saved but nothing loads. The web view should open http://<that IP>/mb_all/index.php right away, without needing a restart.

Today both `ListPicker1$AfterPicking` and the "nota" branch pass the picker's `Selection` to `BluetoothClient1.Connect`. They then wrap that call in `setAndCoerceProperty$Ex(sym$ListPicker1, sym$Selection, …, sym$text)`. `Connect` returns a boolean, so the picker's selection is overwritten with its text form, "true". Anything that reads `ListPicker1.Selection` later sees a boolean string instead of the device address and name. Nothing in the flow needs the return value stored there, because the next step already checks `BluetoothClient1.IsConnected` to decide what to do.

The fix for both call sites is to call `Connect` as a plain statement and drop the property write. I am not moving the result into a variable. The `IsConnected` check that follows already covers success and failure, and the `RunJavaScript` message in the picker handler keeps its current condition. After this, the selection keeps whatever the picker set. In the "nota" path, where a printer was picked earlier, it also survives a reconnect made just before printing.

`Notifier1$AfterTextInput` currently only calls `TinyIP.StoreValue` with the key "sIP" and returns. The value persists, but the running screen never learns about it, so the web view stays where it was until the next launch reads the stored IP. I want the handler to do three things. It stores the value as before. It updates the form's global `sIP` through `addGlobalVarToCurrentFormEnvironment`. It then calls `WebViewer1.GoToUrl` with the string-append of "http://", the global, and "/mb_all/index.php".

I read the URL back from the global, not straight from `response`. That way this path builds the URL from the same variable the rest of the screen probably uses, so a later reader of `g$sIP` agrees with what was loaded. The `response instanceof Package` unbound-variable guard is repeated for each use, matching the existing style. The handler now returns the `GoToUrl` result instead of the `StoreValue` result. I still need to confirm that `sym$g$sIP`, `types$urlJoin` and `types$urlGoToUrl` exist with the right signatures, and add them where they do not.

For tests, the printer test should assert that after picking, `ListPicker1.Selection()` equals "00:11:22:33:44:55 Printer58" rather than "true". It should also assert the same selection after the NOTA page message, alongside the existing checks for connection, JavaScript and printer bytes. The start test should keep its check that "127.0.0.1" lands in the TinyIP preferences under "sIP". It should then also assert that the first screen's loaded URL is "http://127.0.0.1/mb_all/index.php", so the immediate navigation is covered and not only the persistence.